The shared cast settings in AppConst are named with a misspelling: crrentPlayPath, crrentPlayTitle and crrentTPWay instead of "current". This makes the fields hard to find when searching, and it invites new code to copy the typo or to guess the spelling wrong. Please give these three fields correctly spelled names everywhere they are used: the image history screen, the cast tests and anywhere else. Casting a picture must behave exactly as before under both way "1" and way "2".

AppConst holds three misspelled global vars that the image history screen uses for casting. When a picture is tapped, ImageHistoryFragment stores the file's path and its name without extension in crrentPlayPath and crrentPlayTitle. Later it checks crrentTPWay. With "1" it starts a LocalServer if none is running and casts baseUrl plus the path, using the title. With "2" it casts pathCling. Nothing is wrong with this logic. The only problem is that "crrent" is misspelled.

I want a pure rename to currentPlayPath, currentPlayTitle and currentTPWay, with the types, default values and comments left alone. I am not adding deprecated aliases that forward to the old names. These are internal mutable globals, so keeping two names for one value would only add confusion. The Kotlin compiler will catch every reference I miss, but only in the modules it builds. So I still need to search the whole project for "crrent", because other fragments or activities probably read or set these fields too, and any string or reflective use would slip past the compiler. The test ImageHistoryTest sets crrentTPWay in its setup and in its loop over ways, so it has to change along with everything else.

No new test is needed. The existing test, castServesThePicturePlaysItAndSavesItOnceByEitherWay, already runs both "1" and "2" against the device, and that is the behaviour to pin down. If it passes unchanged apart from the new name, the rename has kept the behaviour intact.